Recycler items for posts and topics with audio register themselves on the global EventBus as soon as they are constructed, and nothing ever unregisters them. The bus keeps every such item for good, which leaks memory, and stale items keep receiving PlayState events after their rows are gone or recycled. Items should only listen for PlayState while they are actually on screen.

Today the AnonymousTopicViewHolderItem constructor checks anTopicModel.getAudio() and, when it is non-null, registers the item on EventBus.getDefault(). FollowPostViewHolderItem, SearchResultNewTopicViewHolderItem, DynamicFavouriteNewTopicViewHolderItem and DynamicNewTopicViewHolderItem do the same. The item has no lifecycle hook, so it can never unregister. Every audio item built for a list therefore stays reachable from the bus. A recycled row can also have two items listening, its old one and its new one. An unregister in the item would not help, because the item cannot tell when it leaves the screen. The view holder can tell.

In this item I remove the registration and the EventBus import, and I rewrite the comment so it says the music row now registers the item. AnonymousTopicMusicViewHolder will keep the current audio item. It registers the item on attach and unregisters it on detach. In refresh it swaps the item: it unregisters the old one and registers the new one only if the view is attached. The other holders, such as FollowPostViewHolder, get the same treatment. Tests should show that no item is registered after detach and that rebinding leaves only the new item on the bus.